The line view's call to `createLineItemsUiModelAdapter` no longer matches that factory's parameter names, and sibling delegate and adapter factories have been renamed too, so the module fails to compile. The named arguments need to line up with the current signatures while keeping the same callbacks wired.

In `LineViewImpl` the events adapter is built with named arguments `betsViewPool`, `onChampionshipClick` and `onEventSwipe`. The factory now calls these `viewPool`, `onChampClick` and `onAddToFavourite`. Inside the factory, `onAddToFavourite` goes to the table event delegate as `onFavouriteButtonClicked` and to the list event delegate as `onEventSwipe`. So the view's `::onEventSwipe` handler belongs under `onAddToFavourite`, even though the names differ. The other arguments (`onChampionshipSwipe`, `onOpenCloseDependEventsClick`, `onMainEventClick`, `onDepEventClick`, `onOutcomeClick`, `onOutcomeScrollStateChanged`, `champThemeManager`) keep their names.

I keep named arguments and only retarget the labels. Switching to positional arguments would hide mismatches the next time the factory is reordered. I won't rename the view's handlers either, which keeps this change small. The live list view and its adapter need the same kind of fix in their own files. Since the swipe handler now sits under a favourite-named parameter, a test should check that swiping an event and tapping the favourite button both reach `onEventSwipe`. It should also check that championship clicks still reach `onChampionshipClick`.